TourFactory, which builds the ShowcaseHelper, depends on a showcase type named only `h` from the materialshowcaseview library. That is unreadable and probably out of step with the ShowcaseFactory that supplies it. The factory should declare the real ShowcaseConfig type so the wiring is clear and type-checks.

Right now TourFactory keeps a `Provider<h>` field. It takes a `Provider<h>` in both its constructor and its static `create` method, next to the MainModule and the `Provider<ShowcasePrefs>`. The name `h` says nothing about what the dependency is. The provider of that value, ShowcaseFactory, is being moved to `Factory<ShowcaseConfig>`, and the component's `showcaseProvider` field is changing to `Provider<uk.co.deanwild.materialshowcaseview.ShowcaseConfig>`. If TourFactory kept `h`, the component would pass it a provider of the wrong type, so it has to change in step.

The fix is to import ShowcaseConfig in place of `h` and use it in the field, the constructor and `create`. I don't want to add casts or a wrapper type, because every other factory in this pass renames in place the same way, for example SmartLocation and RecyclerMultiAdapter. Behaviour doesn't change: the null assertions and the body that builds the ShowcaseHelper stay the same. Remaining `h` references in MainModule, such as the type `createShowcase` returns and the parameters of the method that builds the ShowcaseHelper, still need a look. A compile of the component is the check that matters, since it confirms the provider types line up.